In the Variante/Masse layout, editing and rebuilding the Leistungsverzeichnis table misbehaves in three ways. After an edit, the replacement row can land on the wrong entry in the detail data. Rebuilding the variant and Baufortschritt columns can remove the wrong columns, leaving stale or missing columns. Reloading an Angebot keeps the previous per-variant sub-entries on the root Leistung, so old rows pile up next to the new ones. After every edit and reload, the table should show exactly the current data and columns.

When a row is replaced after an edit, the code writes lavNew into detailData at selIndex, the table's selection index. That index belongs to the table view, not necessarily to detailData. If the table's rows are ordered or arranged differently from the backing list, the wrong element gets overwritten. I'll look up the real position with detailData.indexOf(selPosition) instead. I'll keep clearAndSelect(selIndex), because the selection really does live in table coordinates. One edge case: if selPosition is not in detailData, indexOf returns -1 and set will throw. That should not happen for the row being edited, but a test should cover it.

In the column rebuild, the variant columns are removed first and the Baufortschritt columns second, each by a stored start index and count. The Baufortschritt columns probably sit to the right of the variant columns. Removing the variants first then shifts them left, so indexBaufortschritteStart points at the wrong columns or past the end. Removing the rightmost block first keeps the earlier stored index valid, so I'll swap the two blocks. Each block still clears its own lists before removing columns.

When the root is rebuilt, only getSubLeistungen() is cleared. The getSubLeistungenAngebotVariante() list keeps its entries from the last load, so it needs clearing too, before setProjectAngebot. Tests should check three things: repeated rebuilds leave the expected column count and order; reloading does not duplicate variant rows; and an edit replaces the correct detailData element when the table order differs from the list order.